Every place that touches a screen's view binding through `mBind` has to cast it to that screen's concrete binding type first. The repeated casts clutter the banner, contact and other callbacks, and a wrong cast only shows up at runtime. Access to `mBind` should be typed and checked at compile time.

In this banner callback, each access to the views casts `fragment.mBind` to `FragmentTodaySpecificBinding`. That includes making `cardView6` visible, feeding `superBanner` and passing `linearLayout1` as the indicator layout. The same cast pattern repeats in the request-error callback, the `TodayFragment` and `TodayCircleFragment` banner callbacks, the contact and SOS lambdas, and others. The cause is that `mBind` is exposed with a general binding type rather than the one each fragment or activity inflates. I could keep the cast and bind it once to a local per method. That cuts the noise but leaves an unchecked cast in every caller. Fixing the type where `mBind` is declared, probably by making the base class generic over its binding, removes the casts everywhere at once.

Behaviour must not change. The card is shown when `size > 0` and set to `GONE` otherwise, and it all stays inside the existing try/catch on `Exception`. A mismatched cast used to be swallowed silently by that catch. Once the type is fixed, a mismatch becomes a compile error instead. The fragments and activities that own `mBind` need their declarations updated to the typed form, and the remaining callers need the same cleanup. Tests should pin down three cases: the card shows with data, it hides for an empty list, and it hides on request failure.